The dispatcher's switch still has branches for kinds 4, 8, 17, 21, 25 and 28. Nothing in the project creates the dispatcher with those kinds, and the branches refer to classes that exist nowhere in the source tree: ScopeSource, ScopedOwner, PayloadHandler, ScreenEffects, RequestTarget, ItemEntry and the transformer input/output types. They keep the class from compiling cleanly and make it harder to read. I want those dead branches gone from the live class. Their bodies must be kept word for word somewhere that is not built, and every kind that is actually used must behave exactly as it does now.

ActionDispatcher is a single Function1 whose invoke switches on a kind number. Each branch casts the captured receiver, argument and input to its own types and does something different. For example, kind 7 decodes JSON through a KSerializer, 18 lays out a sized node and 26 forwards a consent group to a callback. Kind 29 shares its body with default, which builds contact attribute metadata from a Uri and two segments. Six branches stand apart from the rest. Kind 4 wraps a ScopeSource in a ScopedOwner. Kind 8 adds a PayloadHandler as a lifecycle observer and returns a SwitchRunnable as its disposal. Kind 17 launches a coroutine with ScreenEffects. Kind 21 cancels a RequestTarget. Kind 25 launches one coroutine per ItemEntry. Kind 28 calls a Transformer2. Every one of them names types that no file in the tree defines.

The need is a class that compiles without unresolved names, while still keeping the code. The notes already kept with the copies of earlier-moved cases say that no file constructs ActionDispatcher with these kinds. The copies file is already where cases 0, 3, 5, 9, 11 and 15 went, and it stays out of the build. So I move these six bodies there verbatim, one method per case, and add a header line saying what moved and why. DispatchLambda6 gets the same treatment in parallel: its unused mode 4 and mode 6 constructors and its cases 0, 3, 4, 5, 7 and 9 move to a new, unbuilt file beside it.

I could write stub classes for the missing types so the branches compile. That would invent behaviour nobody calls and hide the fact that these paths are dead. I could also leave the branches in place and comment them out. That keeps the clutter in the class people actually read, and the unbuilt copies file already exists for exactly this purpose. Moving the bodies verbatim keeps them recoverable and keeps the live switch honest.

The main edge case is the fallthrough. After the move, kinds 4, 8, 17, 21, 25 and 28 no longer match any case, so they land in default and cast the receiver to Uri. Anyone who did construct the dispatcher with one of those kinds would get a ClassCastException instead of the old behaviour. Before moving anything, I need to search every constructor call of ActionDispatcher once more to confirm none passes these numbers. The two header notes disagree slightly on which kinds are in use, so that search needs a careful look rather than trust in either note. The comment above case 29 explaining that it shares default goes too. The shared body itself is unchanged, so kind 29 and any unknown kind behave exactly as before.

Nothing else in the live class has to change. The untouched cases keep their casts and return values. Removing the branches may leave some imports unused, such as those for CoroutineScope or LifecycleOwner, and that is worth checking once the cases are gone. The DispatchLambda6 constructor removals need the same check, confirming no caller uses the five-argument signatures.

A test should construct the dispatcher with each kind the project really uses and confirm the results match what they produced before. One case should cover kind 29 going through the shared default body. The build should compile this class without any of the moved type names resolving. If anything, a guard in the test could assert that no construction site in the project uses the six retired kinds.